Depositing matching loot into an open container also takes items from my hotbar, and those are usually tools or gear I want to keep at hand. Please add a config option so that the deposit action can skip the hotbar and leave those items where they are.

Right now the deposit routine first collects the unique ids of the items in the container's non-player slots. It then walks every slot in `menu.field_7761` and clicks each player slot that has an item, is not a locked source, and holds an id already in the container. That loop does not tell the hotbar apart from the main inventory, so hotbar stacks get moved as well. I'll read a new boolean, `lootDepositIgnoreHotbar`, from `ModConfig.get()`. When it is set, any index at or above `total - 9` is skipped. This assumes the hotbar's nine slots are always the last entries in the menu's slot list, which I think is the usual layout for container menus.

Reading the flag and the size once before the loop keeps the check cheap. Reusing `total` also means the bound and the hotbar cutoff agree. The rest of the filter stays as it is, including the locked-source exclusion. The new config field needs a default and probably a config-screen entry. A test should check that with the flag on, a matching stack in the last nine slots stays put while one in main inventory moves, and that with the flag off both move.